Posting app events still goes through several separate `EventBus2` classes imported from different packages (`eventbus`, `bus`, `lj`). A subscriber only hears events posted on the same bus. Events should all go through one shared bus, so that posts such as the buy-card `CardKey` reliably reach their listeners.

Today `BuyCardCollector` posts `CardKey(cardId)` through `eventbus.EventBus2.getDefault()` when the response code is 3000, and shows the error message as a toast for any other code. Other callers import `EventBus2` from `eventbus`, `bus` or `lj`. Some already use `ThreadMode` from `com.torlalin.enviornment.rxbus`, so subscribers are probably registered on `RxBus`. If so, events sent through the scattered `EventBus2` classes may never reach them. The fix is to post through `com.torlalin.enviornment.rxbus.RxBus.getDefault()` everywhere. I won't keep a wrapper around the old class, because that would keep the split alive.

Here I change only the import and the `post` call. The 3000 branch and the toast path stay the same. Every other caller needs the same swap, including `CreditSyncTask`, which calls `getInstance()` rather than `getDefault()`. Some callers also import `AutoDisposeUtils`, and that import should move to `app.lifecycle`. A test should confirm that code 3000 delivers `CardKey(cardId)` to an `RxBus` subscriber and shows no toast, and that -1 shows the message.